The Preference singleton looks like Java, not Kotlin. Callers have to write `Preference.getInstance()` or `Preference.instance.getTripDetails()`. The JvmName annotations and duplicate accessors make the same value reachable by more than one name, so call sites across the conductor app are inconsistent. We want Preference to be used the Kotlin way: one `instance` entry point, with trip details, location service status and the last known location read as properties. Every caller, including the student list adapters, should use that single style. This matters because mixed access patterns confuse readers and make the preference API harder to evolve.

Today the student list adapter calls `Preference.instance.getTripDetails()` in several places. It does so in onCreateViewHolder to decide `isManualEnabled`, falling back to true when there are no trip details. It also does so at the top of both `setItems` overloads, both `addAll` overloads and `addItem`, where it checks `isNfcAttendanceEnabled` and marks students as not selectable. Elsewhere the codebase mixes `Preference.getInstance()` with `Preference.instance`. That mix exists because the companion exposes both an `instance` carrying `@get:JvmName("instance")` and a separate `getInstance()` function. `tripDetails` and `config` carry JvmName annotations too, and `getLastKnownLocation()` is a plain function instead of a property.

I plan to drop the JvmName annotations and the `getInstance()` shim, and to turn `getLastKnownLocation()` into a `lastKnownLocation` getter property. Once those go, the only supported form is the plain Kotlin property, `Preference.instance.tripDetails`. I would rather remove the aliases than keep them deprecated. Leaving both forms is the very inconsistency I want gone. Every call site is Kotlin, so nothing probably needs the Java-style names, though any remaining Java callers still need a check before I delete them.

The change to call sites is mechanical. The adapter's five methods and its view holder creation each swap `getTripDetails()` for `tripDetails`. The null checks and the `?: true` fallback stay as they are, so behaviour does not change. The `tripDetails` getter still reads from shared preferences, so every access still re-reads the stored trip, just as before. The same swap applies to StudentListSectionAdapter, NotificationViewModel, the request classes (BulkDropRequest, SOSRequest, ChangeStudentStatusRequest), AboutFragment and MainActivity. MainActivity also needs `isLocationServiceRequired` as a property. I'll fix the nearby misspellings `vieModel` and `setInFulScreen` while I'm in those files.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the removed accessors. A useful test would cover the adapter in two cases. With stored trip details where NFC attendance is disabled, `addItem` on a non-absent, non-dropped student should set `canSelect` false and `isSelected` true. With no trip details, items should pass through untouched and manual attendance should default to enabled.